Fragments across the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale views get updated. Observations should be scoped to the view's lifecycle instead.

In PlanRescueReasonFragment, selectedReason and reason are observed with this@PlanRescueReasonFragment as owner. The fragment instance can outlive its view. When the view is torn down and onCreateView or onViewCreated runs again, a second observer is registered while the first stays active until onDestroy. Each emission then triggers setAdapter or updateSelectedReason more than once. The older callbacks may also touch an adapter or RecyclerView that belongs to a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I keep the observer bodies as they are: a null selection is still skipped and a list still replaces the adapter. The other fragments get the same substitution. I should probably check that every call site runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should pin down that recreating the view leaves one active observer per LiveData, and that setAdapter runs once per emission after re-attachment.